Reading a cached image's userID, url or name can throw when the object is managed by Realm and no transaction is open, because a null field gets written back as an empty string. Getters should return "" for null without writing anything, so they work anywhere.

Today getUserID, getUrl and getName on CachedImagesObject check whether the backing field is null. If it is, they call the matching realmSet$ accessor with "" and then return the stored value. The doc comment already admits this is a database write on a managed instance. Realm only allows writes inside a transaction, so a plain read from UI or query code can fail, or can silently change persisted data. The fix is to return "" straight away when the field is null. Callers still never see null, but nothing is stored.

I am not normalising the data on write or running a migration. Readers only need the non-null contract, and a read should not change state. Stored values stay null, so any query that matches on "" will still miss those rows. That probably needs a look in RealmController. A test should read a managed object with null fields outside a transaction and check that it gets "" and the field stays null.